In the main-screen and settings-screen Robolectric tests, the filter popup menu stays open after a source (Unsplash or WallHaven) is chosen. Real users see it close. The tests should behave the same way, so a lingering popup cannot affect later steps or other tests.

Today the tests click R.id.itemFilter and take the popup from ShadowPopupMenu.getLatestPopupMenu(). They then call the menu item click listener by hand with the Unsplash or WallHaven item. Calling the listener directly does not close the PopupMenu the way a real tap would, so the popup is still showing when the test waits for cards and checks the title. In MainScreenTest the filter menu is opened a second time. Leaving the first popup open probably risks a stale or stacked popup, and it keeps the window attached while the grid loads. The simplest fix that stays close to how the tests are written now is to call popup.dismiss() right after the listener call, in each place it happens.

I considered clicking the item through a shadow API that also dismisses the popup. Keeping the explicit listener call and adding the dismiss is less invasive, and it matches the existing pattern. The same issue exists in SettingsScreenTest, so I'm fixing it there too. The existing assertions already cover the behaviour: the card counts of 30 and 24, the titles, and sortingOption. Those must still pass after the dismiss, which shows that dismissing does not undo the filter selection.